The music picker activities, including the album picker, cast every result of findViewById to its widget type, as in (TextView), (ImageButton), (ListView) and (ImageView). The onItemClick handlers also cast the AdapterView parent to ListView only to call getItemAtPosition on it. Since findViewById became generic on recent API levels, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the screens harder to read. I'd like this cleanup done across the picker screens with no change in behaviour, so the code is tidier and easier to maintain.

Right now the album picker's onCreate, onResume, the row binding in the adapter, and the add-button click handler all fetch views with findViewById and wrap each call in an explicit cast. This covers the title TextView, the ListView myListView, the checkButton ImageButton, the textSelectedView counter, and per-row views like artwork, addButton, album_title and artist. onItemClick takes an AdapterView<?> parent, casts it to ListView, stores it in a local lv, and then calls lv.getItemAtPosition(position) to get the AlbumModel.

These casts are left over from before findViewById returned a generic type. Activity.findViewById and View.findViewById now infer the return type from the assignment target, so declaring a TextView or ImageButton variable is enough. I'm assuming the project's compileSdk is new enough for the generic signature. If it isn't, these lines won't compile, so I need to check the build configuration before relying on this. In onItemClick the ListView cast gains nothing, because getItemAtPosition is declared on AdapterView itself. I can call it on parent directly and drop the lv local.

I'm keeping the cast in one kind of place: the chained calls like ((TextView) convertView.findViewById(R.id.album_title)).setText(...). With no assignment target, inference has nothing to bind T to. It would resolve to View, which has no setText. Removing that cast would break the build, so those lines stay as they are. I'm not introducing a helper or view-binding library either, because the goal is a minimal, behaviour-neutral cleanup and not a restructuring of how views are looked up.

Behaviour shouldn't change. The runtime check the explicit cast performed now happens as an implicit cast the compiler inserts at the assignment. A wrong view type would still fail with ClassCastException, just as before. One detail inside the adapter's click listener is easy to break: the unqualified findViewById for textSelectedView and checkButton resolves to the activity's method, not the row's, and the comment there says so. Dropping the cast must not turn that into convertView.findViewById. I'll leave the receiver exactly as it is. The try/catch around the artwork lookup stays untouched, including the empty catch.

The same pattern appears in the sibling screens, so I'm applying the same edit there for consistency: the album songs picker, the artist picker, and the root music picker. The artist picker's onItemClick has the same redundant ListView cast and gets the same simplification. I'll search the rest of the project for any remaining casted findViewById calls, so the lint warning doesn't just move elsewhere.

There's no logic to unit test here. The main check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass through the chain would confirm nothing regressed. That means opening the root picker, going into artists, then albums, then album songs, toggling add buttons, and checking that the "N songs" counter and the Done icon update on each screen. Tapping an album should still open its song list with the right album, which exercises the simplified onItemClick.